The DialogBuilders helpers are called getActionDialogBuilder and getSimpleBuilder, yet each returns a finished AlertDialog and not a builder. Callers read them as builders, which misleads anyone using them. The helpers should be named after what they actually return, and every caller should be updated.

Today both overloads of getActionDialogBuilder and both overloads of getSimpleBuilder in DialogBuilders construct an AlertDialog through AlertDialog.Builder and return the dialog itself. Call sites such as the three confirm dialogs in ChatActionModeCallback, which use request codes 5, 6 and 7, assign the result to an AlertDialog and call show(). The "Builder" suffix therefore suggests a chaining object that callers never get. I could change the helpers to return the builder instead, but that would make every caller add a create() call and would move the construction logic outward. Renaming to getActionDialog and getSimpleDialog matches what the helpers already return and keeps their behaviour unchanged.

This is a pure rename, so every overload and every caller has to move together. That includes ChatActionModeCallback, ContactActionModeCallback, the profile, group, blacklist, main and chat activities, and the background tasks. Some callers probably live in files I have not checked yet, so I will search the whole project for the old names. Arguments, request codes and callback targets all stay the same. A successful compile with no remaining references to the old names is the main check. An existing dialog test should still see the same title, buttons and request code.